GsonRequest can only parse a reply into a plain Class. Endpoints that return generic results, such as a list of cities or offices, can't be deserialized into properly typed objects, because a generic collection can't be expressed as a Class<T>. The API client needs to hand in a full generic type, for example one captured with a Gson TypeToken, and get back a correctly typed result.

Today GsonRequest keeps an mClazz and parseNetworkResponse calls mGson.fromJson(lJsonString, mClazz). That is enough for a single object. A reply that is a List<CoralCity> or List<CoralOffice>, though, would only parse into a raw list, or the caller would need a wrapper class for every shape. The new CoralAPIClient says replies are parsed into the Type the caller hands in, so the request has to accept a java.lang.reflect.Type. I'll add an mType field and a second constructor that takes method, url, Type and the error listener. It sets up mHeaders the same way the existing constructor does, but leaves mClazz unset. I'm keeping the Class constructor so existing callers don't change. Making T extend a wrapper type would be more intrusive than adding a Type path.

In parsing, when mType is non-null I'll call mGson.<T>fromJson(lJsonString, mType), which needs the explicit type witness. Otherwise I fall back to the Class overload, so old behaviour is unchanged. The UnsupportedEncodingException branch and the rest of the error handling stay as they are, so malformed JSON still turns into a ParseError. The Type constructor never sets a success listener, so I should check how the subclasses or the API client deliver results. A test should parse a JSON array through a TypeToken of a list type and get typed elements back. It should also check that a request built with a Class still parses exactly as before.